In a chat's settings, the "pictures and videos" entry opens the in-session search screen on the pictures-and-videos tab. The chat's sent pictures and video should be listed under their dates there, but the page does not reliably show them. It may also first slide across from the first page. The screen should open straight on the requested tab with its results already loaded, just as if the user had picked that tab. A tap on an item should still open the viewer. The test should cover this real entry path, not only switching tabs inside the search screen.

Right now `SearchInSessionActivity` reads `searchType` as the tab index, selects that tab through `tabLayout.selectTab`, sets the tab widths and hint, and then calls `emitterSearchEvent()` straight away. The pager is never told which page to show. It probably reaches it only through the tab selection, which likely animates across from page 0. The first search also fires before the pager has had its first layout. The page fragment that should display the results, `SearchInSessionPicAndVideoFragment` for the media tab, probably does not exist yet, so that first result set has nowhere to go.

I'll call `viewPager.setCurrentItem(Integer.parseInt(searchType), false)` before selecting the tab, so the pager jumps to the page without a slide. I'll also wrap the first search in `viewPager.post { … }`, so it runs after the pager's first layout has created the page. I could instead make each fragment fetch its own data when it is created. That would mean reworking how every page receives the search event, whereas deferring the one initial emit keeps the existing event flow. The `searchType` rule stays the same: it must be "0" to "3". `parseInt` still throws on the empty string, so I'll leave that comment and add one that explains the jump and the deferred search. Posting also delays the first search on the other tabs, which should be harmless.

In the test, the existing `openSearch()` always clicks `R.id.rl_message_search_history`. I'll keep it as a wrapper around a new `openSearch(int entry)` that clicks whichever settings entry it is given. The media test can then open through `R.id.message_user_profile_history_content_details_media` instead of selecting tab 2 by hand. I'll rename the test to describe that path and reword the wait comment, since nothing slides any more.

The test should check that, reached from chat settings, the media fragment's grouped list shows the two sent pictures and the video under their date. It should also check that a tap opens the viewer. That way the first search must land on a page that actually exists.